The generated Lazy wrappers for the album creator classes still use an older injector and scope vocabulary. They fetch injectors through getInjectorContext() and save and restore scope state with getState, enterState and restoreState. Other generated lazies now use one vocabulary: getInjector(), plus getScope, enterScope and exitScope on ScopeSet. This wrapper should match them. Resolution should still build the instance under the scope captured at construction, and exit that scope even if creation throws.

Today the AlbumCreatorController lazy takes its ScopeAwareInjector from injector.getInjectorContext() in the constructor. It also records ScopeSet.get().getState() as savedScopeState. In resolveInstance it fetches the ScopeUnawareInjector the same way and calls enterState(savedScopeState). It enters the scope-aware injector's scope and calls AlbumCreatorController.getInstance. In the finally block it exits that scope and calls restoreState with the byte it saved. The sibling lazies for the flow logger and intent builder use these same names, and those for RidgeOptInController and DivebarControllerDelegate each use a different spelling of the same API: getInjectorState, getInstance/getCurrent, enterScopeSet/enterScopes. They are being moved to one set of names, and this file has to move with them. Once the old accessors go away it would probably stop compiling.

The fix is a rename only. injector.getInjector() replaces getInjectorContext() at both call sites. On ScopeSet, getScope, enterScope and exitScope replace getState, enterState and restoreState. I keep ScopeSet.get() as the accessor, since every updated sibling converges on it. The control flow stays as it is: double-checked null test on scopeAwareInjector, synchronized block, and exit order in finally. The injector scope is exited before the ScopeSet scope, so scopes unwind in reverse order of entry. The failure path also stays as it is: if getInstance throws, scopeAwareInjector stays set and the next get() retries.

I still need to check that ScopeSet.enterScope(byte) returns the previous byte and that exitScope accepts it. The other generated lazies not yet converted also need a look. A test should show that an instance resolved from a different current scope is built under the construction-time scope. It should also show that the caller's ScopeSet scope is restored after both success and a thrown exception.